The user detail screen no longer matches the medal view it draws into. The medal component now names its parts differently: the charm row's tap target, the count labels and the icon containers have new names, and the helpers that map a charm or wealth level to a medal icon have been renamed. Also, the "is playing" state of the animatable decoration view is now queried as a call rather than read as a property. The screen should be brought back in line so it builds again. The charm and wealth rows, the medal-level navigation and decoration playback should behave exactly as before.

Today the screen fills in the medal block through two `medalView?.let` sections. For charm, it sets a click listener on `charmLayout` that opens `MedalLevelActivity` with "medalType" set to "charmMedal" and "startIndex" set to 0. It writes "魅力值：" plus the glamour count into `charmCountView`, then clears `charmMedalLayout` and asks `MedalView.charmMedalIcon(fascinLevel)` for a drawable. When that returns something nonzero, it repeats the icon `fascinLevel % 5` times, and uses 5 when the remainder is 0. The wealth block works the same way through `wealthCountView`, `wealthMedalLayout` and `MedalView.wealthMedalIcon`. Separately, the decoration code checks `isPlaying2` as a property before calling `play2()`.

Those names no longer exist on the other side. `MedalView` now exposes `charmGoView`, `charmTextView`, `charmIconsView`, `wealthTextView` and `wealthIconsView`, along with `getCharmMedalIcon` and `getWealthMedalIcon`. `UIAnimatableView` exposes `isPlaying2()` as a function. The fix is a rename at each use site. I update the code comment that mentions the icon helper too, so it does not point at a name that is gone.

One thing I keep in mind is that the click listener moves from what was a layout to `charmGoView`. If that view covers a smaller area than the old layout did, the tap target shrinks. Whether that is intended depends on the new layout, which still needs a look. I don't touch the icon counting, the zero-icon guard or the wealth labels, because the behaviour there should stay identical.

Anything else that uses the old `MedalView` members or `isPlaying2` as a property probably needs the same treatment, so I should search the project for those names. For verification, a build is the main check. A UI check should confirm that level 7 shows 2 charm icons and level 10 shows 5, and that wealth level 12 shows 2 and level 15 shows 5, as the comments state. It should also confirm that nothing is drawn when the icon helper returns 0, that tapping the charm entry still opens the medal level screen, and that an already-playing decoration is not restarted.